When sound is on, the toggle action in ToggleActionCallback clears it by talking to the view model's soundEnabled through the internal StateFlowImpl type and its updateState call. It should go through the public MutableStateFlow API instead, so this path compiles against the supported coroutines surface and does not depend on library internals.

Right now, once the user is onboarded and soundEnabled reads true, the callback holds mainViewModel.soundEnabled as a StateFlowImpl and calls updateState(null, Boolean.FALSE). It then builds the "aiChatContext?contextTitle=1001" route. The comment says clearing sound first makes the next call take the counter branch. StateFlowImpl and updateState are kotlinx internals, with an expected-value argument that the public API exposes only through compareAndSet. Probably the field should be typed as MutableStateFlow, and the view model's declaration needs a look to confirm it matches.

The fix is to declare the local as MutableStateFlow and write with setValue(Boolean.FALSE). A plain set gives the same result as the internal update that passes null for the expected value. A compare-and-set is not needed, because we have just read true on the same path. The read and everything after it stay as they are. A test should pin down two things: after the first invocation with sound on, soundEnabled is false and the aiChatContext route is produced, and a second invocation goes down the increment branch.